In the inbox navigation directions, the action that carries parent, showTicketWithNavbar and navigateToZonePicker has getters that throw NullPointerException if the matching setter was never called. That happens even though getArguments already supplies defaults for these keys. Because equals and hashCode call those getters, comparing or hashing an action that leaves any of them unset also throws. The getters should return the same defaults that getArguments applies, so that reading, comparing and hashing a freshly built action works without setting every argument first. The documentation should describe this behaviour.

Today getParent, isShowTicketWithNavbar and isNavigateToZonePicker each cast the result of this.arguments.get(key) straight to a primitive. If the key is absent, the map returns null and the unboxing throws. getArguments does not have this problem because it substitutes a default: R.id.nimWalletHomeFragment for parent and false for the two flags. So the action reports one value when turned into a bundle and throws when asked directly. The equals Javadoc even warns that two instances which both lack a key throw, and hashCode is documented as throwing the same way.

The fix is to guard each getter with containsKey and return the getArguments default when the key is missing. I considered putting the defaults into the map in the constructor instead. That would change what "set" means, and equals checks key presence first. Keeping the map untouched preserves that presence check and only changes what an unset key reads as. The cast on a present key stays the same. These getters are probably only ever given non-null values by their setters, but whether a stored null is possible still needs a look.

Equals is unaffected when presence differs, since it returns false before reading values. When both sides lack a key, both now read the same default and compare equal. hashCode does not hash presence, so an unset parent hashes as R.id.nimWalletHomeFragment. Equality stays consistent with hashing. The Javadoc on equals and hashCode needs rewording to say this. The same guard goes into the sibling directions classes and the facade, each with its own defaults. Tests should cover each getter on a fresh action, the match with getArguments values, and equals plus matching hashCode for two unset instances.